The bible note edit dialog no longer compiles. The base dialog now exposes window animation, gravity and width ratio as Kotlin properties, not getter methods. The bible library's book now names its title `bookName`. The dialog needs to follow both so it builds and keeps its bottom-sheet look and verse title.

Right now BibleNoteEditDialog overrides getWindowAnimations, getGravity and getWidthRatio as functions. Those values are the bottom alpha animation, Gravity.BOTTOM and a full-width ratio of 1f. The dialog also builds its title from the book's `name`. BaseBindingDialog now declares these settings as overridable properties, so the function overrides no longer override anything. The book type's title also probably sits under `bookName` now, as other callers already use it. The fix is to override windowAnimations, gravity and widthRatio as properties with getters that return the same values as before. The title should read `bookName`. I'm using getter-backed properties rather than stored ones to match the other dialogs being updated, such as BibleSettingDialog and WordTranslateDialog.

The title logic stays the same: a single verse, or a first-to-last verse range, after the book name and chapter. Once it compiles, I should open the dialog and check that it still slides in at the bottom at full width. A one-verse note and a multi-verse note should both show a title like "Book chapter:verse" or "Book chapter:first-last". Any other override in this file that the base class changed still needs a look.